The resume list feature is being reorganised: experiment flags, the GartaTra model, the text-resource helper and the status card state types now live under different packages or names. The profile entry point converter still refers to the old locations and names, so the module no longer builds against its neighbours. Bring this converter in line with the new layout so it compiles and matches the sibling converters and the screen. The card it produces must not change: same title, subtitle, avatar, blocked handling and experiment priority.

ProfileEntryPointUiConverter builds the status card at the top of the resume list. For a normal profile it returns the standard card variant, and for a blocked one the blocked variant. Each carries a CellSpec built from contentSpec and avatarSpec, and the blocked variant passes true for the blocked flag. In contentSpec, experiment A is checked first. While it is on, the title is the profile name and the subtitle is the fixed profileSubtitle string, whatever the job search status or blocked flag. Experiment B falls through to titleSubtitle, which colours the GartaTra name with ResumeListColorTextRes and falls back when the name is empty.

None of that logic needs to change. What breaks is the wiring around it. The experiment classes are now imported from resumelist in the sibling converters, not from resumeexperiments. GartaTra now comes from ru.hh.applicant.core.user.domain.model, not the shared dictionaries package; ResumeListMainUiConverter already imports it from there. The string helper is textres.toTextRes, which the screen and the main converter already use, instead of text.textRes. The state file in app.resumelist.state is being renamed to ResumeListState, and its Data state becomes Content. Alongside that, StatusCardUiModel should use short variant names, Standard and Blocked, not StandardStatusCardUiModel and BlockedStatusCardUiModel. That is probably declared with those names elsewhere in the package, which I still need to confirm.

I could keep the old names alive with typealiases or a forwarding textRes extension, so this file stays untouched. I'd rather not. That leaves two spellings for the same thing in one feature, and the other converters are already moving to the new ones. Updating the references directly keeps every file in the feature consistent. I'll keep the edits to imports, the two constructor names and the two toTextRes calls, so the review stays purely mechanical.

The risky part is GartaTra. The converter reads gartaTra.name and calls ifEmpty on it, so the relocated class must still expose a String name. The main converter's comment says it builds a GartaTra from only an id and a name, which suggests it does, but I'll check the class itself. I'll also confirm that toTextRes is a String extension returning the same TextRes type that CellSpec.Content.TextSpec expects. And any `when` over StatusCardUiModel elsewhere, including Compose code that renders the card, must be updated to the new variant names, or it will fail to compile.

A converter test should cover the outcomes. A non-blocked profile yields Standard, and a blocked one yields Blocked with the blocked avatar and content. With experiment A on, the subtitle is the fixed profileSubtitle string even for a blocked profile. With experiment B on, the subtitle carries the GartaTra name, or the fallback when the name is empty. If tests assert on the old variant class names, they need the same rename.